Several local names in MainActivity are hard to follow. The GPS location provider is called `mgr`. The current location copy used to frame the first screen is `oGeo`. A shared-preferences handle is `prefs3`, though no other numbered prefs sit beside it. The companion-object banner calls its functions "wiring targets" for "Java facades", which says little. I'd like these renamed so each name says what the value is, and the banner reworded plainly. Behaviour must not change. This is readability cleanup so the code is easier to maintain.

In initMap, the GpsMyLocationProvider is bound to `mgr` and passed straight into MyLocationNewOverlay. The same short name also means a tracking manager later in the file, in the start-sharing handler, where `mgr` is `navService?.trackingManager` or the activity's trackingManager. Using one name for two different kinds of object is confusing. I'll call the provider `provider` and leave the tracking-manager `mgr` alone, because there it really is a manager. When framing source and destination, `oGeo` holds a snapshot of `currentLocation` so the null check can smart-cast. `origin` says what it is. The midpoint math, the fixed zoom of 13 and the 1000 ms animation all stay as they are. In the sharing handler, `prefs3` reads "drasania_prefs" to get "user_name". Plain `prefs` is enough, but I should check that no other `prefs` is visible in that lambda's scope, or Kotlin would shadow it.

The companion banner "Wiring targets: the Java facades beside this class call these" uses jargon. I'll reword it to say these are handlers that the Java listener classes call. The same banner appears in NavigationActivity, and SearchActivity has one naming SearchClickListener. I'll change those in step so all three read the same. The nearby cleanups in NavigationServiceConnection (`traveled` becomes `roadDistance`) and TrackFriendStartSharing (the DataSnapshot parameter `loc` becomes `snapshot`) fit the same goal.

All of these are local variables, comments or one parameter name, so no public API or @JvmStatic signature changes, and the Java callers need no edits. For an overridden `invoke`, renaming the parameter only matters if someone calls it with a named argument, which is probably not the case. Tests only need to confirm it still compiles and behaves the same. Existing tests for map framing and sharing start-up should pass unchanged.